Cancelling a coroutine that is waiting on a username lookup doesn't stop it. The cancellation is swallowed and treated as "no username", so the caller carries on as if the lookup had simply found nothing. Cancellation should propagate normally. Genuine lookup failures should still show up as null from UserDirectory.usernameFor.

Today UsernameLookup.findUidByUsername wraps its whole Firestore query and await in a try with a catch on Exception, and returns null from it. In Kotlin, CancellationException is an Exception, so when the awaiting coroutine is cancelled the function returns null instead of rethrowing. UserDirectory.usernameFor just delegates to it, so its callers can't tell a cancelled lookup from a user with no username. I could rethrow CancellationException inside UsernameLookup and leave it otherwise as is. Instead I'm making it a plain query that propagates every exception. Then "empty result" and "failed" are distinct for anyone who wants to know the difference.

UserDirectory.usernameFor takes over the null-on-failure contract its kdoc already promises. It catches CancellationException first and rethrows it, then maps any other Exception to null. The empty-query path still returns null without throwing. Other callers of findUidByUsername now see exceptions and probably need a look. Tests should pin three things: cancellation during the lookup propagates out of usernameFor, a failing query yields null, and an empty query yields null.